The service that downloads and installs app updates calls its helper libraries through names such as `u1322_2.ؠ()`, `ud3d_2`, `u135a_2.ഽ().ᕝ(...)` and `ToastUtils.ๅ`. Nobody can tell what they mean, and they may no longer match the utility and download libraries the project builds against. The update flow should keep working exactly as it does now: same cache file, same progress reporting, same failure toast, same preference reset and same install authority. It should call those libraries through their ordinary public names so the code compiles and can be read and maintained.

The service starts by building a notification. It points the APK file at `update.apk` in the app's external cache directory, then starts a download task with a single connection, a 30 ms minimum callback interval, no skipping when a file is already complete, and callbacks delivered on the UI thread. The listener reports progress, but caps it at 99 until the task ends. On success it sends 100, shows a completion notification, writes `go_app_market = false` to shared preferences and launches the installer. On failure it shows a "下载失败" toast if there is a cause, sends -99 and cleans up the notification. The install intent builds its FileProvider authority from the package name plus ".provider". The logic is fine; the problem is that the library calls go through short, unclear identifiers, and I can't trust or maintain them.

I'll map each call to the public API it clearly corresponds to. I'm going by argument types and by how the result is used, not by guessing. The app context used for the cache dir becomes `Utils.getApp()`. The package-name lookup becomes `AppUtils.getAppPackageName()`. The preference write becomes `SPUtils.getInstance().put(...)` and the toast becomes `ToastUtils.showShort`. That matches what the update dialog is moving to, so the two classes will read the same way. The download builder is okdownload's `DownloadTask.Builder`. The four chained settings, by their argument values (30, false, true, 1), line up with `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setAutoCallbackToUIThread` and `setConnectionCount`. The build and enqueue steps become `build()` and `enqueue(...)`.

The listener needs the most care, because an anonymous `DownloadListener4` has to override exactly the right abstract methods. I'll identify each one by its signature. The method that takes an end cause, an exception and a model is `taskEnd`, and the cause compares against `EndCause.COMPLETED`. The one with a response code and headers map is `connectEnd`. The one with just a total offset is `progress`, and there the breakpoint info exposes `getTotalLength()` through `task.getInfo()`. The one with a breakpoint info, a from-breakpoint flag and a model is `infoReady`. The block-index-plus-block-info method is `blockEnd`. The one with a request headers map is `connectStart`. The task-only one is `taskStart`. The remaining method, with an int and a long, is `progressBlock`. If any of these lands on the wrong name, the class won't compile or the progress math breaks, so I'll check the library's listener interface for these signatures and their generic map types.

I'm deliberately not adding a wrapper or changing the download configuration. A wrapper would hide the same mapping question behind another layer, and this pass should change no behaviour. The bound-page progress callback still goes through the `u10c1.u620_2` interface and its `ؠ(int)` method. It has its own meaning, 0–99 while downloading, 100 when done and negative on failure, so that import and everything downstream of `sendCallbackProgress` stay as they are.

Other files need a look too. The build has to depend on okdownload and the utilcode library at versions that expose these class and method names. The update dialog, which binds to this service and writes the same `go_app_market` preference, is being moved to readable names as well, and its own callers still need checking. Any other class still importing the old unclear helpers will probably need the same treatment.

A test should pin down the observable contract. The APK path is `update.apk` under the external cache dir. Mid-download progress never exceeds 99. A completed task yields 100, clears `go_app_market` and triggers install. A failed or cancelled task with a cause shows the toast and reports -99. The install intent's authority is the package name plus ".provider". Checking that callbacks arrive on the main thread would also confirm the UI-thread setting is still applied.